The login form's extras have no tests. These are the password eye, the activation-code switch, the server dialog, the help link and the VPN button. Editing a profile, importing the programme guide again, and opening either kind of profile are also untested. The server dialog currently offers no servers at all, even though the panel supplies a comma-separated "dns" list. We want that dialog to list those servers, and we want a test class that drives the same login form the existing login tests reach. That way these flows stay covered without copying the setup code.

LoginTest already has the plumbing a second test class needs. openForm clicks through WelcomeActivity and the dashboard to reach the LoginFragment inside EnterActivity. submit fills the message, tag and extra inputs. online fakes Wi-Fi through the shadow ConnectivityManager. launch starts whatever activity an intent names. waitFor keeps letting the main thread run until a condition holds, giving up after 10 seconds. Every one of these is private static, so another class can't use them.

I'm making them package-private static rather than copying them into a new file or moving them into a shared helper class. Copying would leave two navigation paths that drift apart whenever the welcome or dashboard flow changes. A helper class would be a bigger move than this work needs. Because the new test sits in the same package, it can statically import these methods directly. Their bodies stay the same, and only their visibility widens.

The new tests also uncover product gaps. ActionClickListener builds the server dialog from an empty list. It should read the view model's dnsList, which splits the stored "dns" preference on commas, trims each entry and drops the empty ones. The playlist check moves out of LogViewModel into EpgApi as a static function so other code can share it. The tests should pin down these behaviours. The eye toggles between password and visible text. The dialog shows exactly the non-empty trimmed dns entries. Both playlist and account profiles open. Each test runs against its own started PanelServer, stopped in @After, with a Firestore server stopped only if one was created.